The wallet recharge test stops once the unpaid recharge shows among the records as "失败". It never checks what happens after the recharge is paid. Paying a recharge should credit the goods payment, and nothing covers that. The test should pay the recharge with the balance, as a user would, and confirm the wallet then shows the raised amount.

Right now the recharge test in WalletActivityTest sends the recharge to its payment and finds the row by "充值单号:" plus the orderNO extra. It checks the time format and the "失败" status, and then it ends. The paying step it lacks already exists inline in MyLevelActivityTest. That test builds PayActivity from the intent, waits for iv_yue to be selected, submits, confirms the dialog with "确定", sets the trade password 246810, submits again, types the password, and waits for PayResultActivity. I don't want to copy those steps. Instead I'll move them into a shared StandIn helper that takes the pay intent. MyLevelActivityTest then calls the helper, which lets it drop its PayResultActivity import, and the wallet test can reuse it.

After paying, I reopen the wallet with wallet(). The available goods payment starts at 30.00 and the recharge is 200, so I await the laid-out screen showing "230.00". Asserting the exact sum catches a payment that lands in the wrong balance or doesn't land at all. I should also update the class comment so it says a paid recharge adds to the goods payment.